The main tab view model no longer builds against the shared core layer. Its base class has moved, and the marker token, current-user lookup, API error flags and loading state are now reached in new ways. Separately, every background error handler in this screen rethrows the failure, so a failed push-setting, member-info, casino-category, common-info, custom-menu, online-service or verify-code request probably crashes the app. I want the screen to compile against the current core, to log these failures and keep running, and to tell the main tab whether to show the login bar, which only guests should see.

Today MainTabViewModel extends a BaseViewModel imported from app.di.viewmodel, while the other view models in this round import it from app.core.base. It still calls AppConfig.getMarkerToken(), although PersonalViewModel now reads AppConfig.markerToken as a property. It loads the user through getUserDataSingle() and clears the spinner through a loadingEvent field. The config-fetch error path reads isSystemMaintain and isIPNotAllowed off throwable.error. I need to line each of these up with the core as it now stands: take the base class from app.core.base, use the markerToken property, call getCurrentUserDataSingle(), and clear loading through loadingState(). I take that to be the accessor the new base class offers, but I still need to check it there.

For the maintenance and blocked-IP checks, the flags now come from extension properties in bbin.mobile.data.api.retrofit, which read them off throwable.response, so I import isSystemMaintain and isIPNotAllowed from there. The decision itself stays the same. After an API error, initial data still loads unless the error reports system maintenance or a blocked IP. Any other kind of throwable also leads to loadInitialData, and so does every success, which FetchConfigCompleteAction handles.

The crash comes from the error consumers. PushSettingErrorHandler, MemberInfoErrorHandler, CasinoCategoryErrorHandler, CommonInfoErrorHandler, OnlineServiceErrorHandler and VerifyCodeErrorHandler each do `throw t!!`. The inline handlers for the config and custom-menu requests rethrow too. An exception thrown from an onError consumer does not go back to the caller. It probably lands in RxJava's global error hook, and on the main thread that ends the process. One option is to route every failure into a shared error LiveData for the UI. But these requests are background refreshes with no dialog of their own, and the one error whose outcome matters here, maintenance or IP blocking, already decides its own branch. So I replace each rethrow with Timber.e, which keeps the failure visible in logs and changes nothing else. In the config path the loadInitialData decision still runs before the log call, and in the custom-menu path the loading state is still cleared before logging. A failure therefore still cannot leave the spinner stuck. The `t!!` also goes away, because Timber.e takes a nullable throwable.

For the login bar, I add a LiveData mapped from isLoggedIn. It wraps `it != true` in an Event, so a null login status counts as a guest and shows the bar, and each change is consumed once by the view. Mapping from the existing isLoggedIn source keeps a single source of truth, so the view doesn't need its own copy that could drift.

Other things need a look too. Whatever view observes this model has to subscribe to the new visibility stream. Any other callers of the old BaseViewModel path or of getUserDataSingle() need the same move. The `u.l.c.k.c` import is unclear to me, and I leave it alone.

Tests should pin down the following. None of the error handlers throws when it gets a throwable. A config failure flagged as maintenance or blocked IP does not call loadInitialData, while other API errors and non-API errors do. A custom-menu failure sets the loading state to false. The login-bar stream emits true for null and false login status, and false once the user is logged in.